The Mine screen still calls the old account refresh, one-key-login pre-check, user-id getter and selected-courses route. The account, login and routing helpers are being consolidated across the app, so this screen should use the current entry points and keep working unchanged for users.

On resume, MineFragment calls AccountManager.getInstance().refresh() and then refreshLoginState(). runIfAddedDelayedOnHandler clears loginFromMine and runs the login flow through OneKeyLoginHelper.preCheck, setting loginFromMine to true before the runnable runs. The follow/fans entry opens PageRouter.openFollowFans with UserManager.getUserId() and "2". The course entry opens openSelectedCourses. Other screens are also moving their share reporting onto AccountManager.loginThirdParty and onto content-specific share classes, so these old names are probably going away.

I'll make four one-line swaps and leave the rest as it is: showFirstLoginHint() for refresh(), startOneKeyLogin for preCheck with the same two callbacks, getUserId2() for getUserId(), and openCourseBoutique() for openSelectedCourses. refreshLoginState() still runs on every resume. I still need to confirm that showFirstLoginHint covers what refresh did on resume and that getUserId2 returns the id openFollowFans expects. A test should check that resume calls the account hook before refreshLoginState, that loginFromMine is true only on the success path, and that follow/fans and the course entry open the right pages.